The flag that decides whether the file tree sorts ascending or descending is called `FileTreeSettings.enabled`. That name says nothing about what it controls, so code that reads or writes it is hard to follow. Rename it to say it means ascending sort order. Behaviour and the saved settings format must not change.

Right now `FileTreeSettings.enabled` is a volatile boolean that defaults to true. `SortComparators` reads it to choose between the forward and reversed comparator. `SettingToggleListener` flips it in its default branch and then fires `sortModeListeners`. `TaskRunnable` writes it to the settings stream between the sort mode ordinal and the view mode ordinal. `StartupTask` reads it back from that same position. The class comment on the listener calls it `FileTreeSettings.enabled` too, so a reader can't tell it is the sort direction. I'll rename it to `sortAscending`. I'm not adding a getter or a new type, because every caller already touches the static field directly.

The serialization order and the boolean's meaning have to stay the same, so settings files written before the rename still load correctly. I also need to rename the `PreferenceKeys` entry that the ascending switch row in `UiPageFactory` uses. The stored preference key string probably needs a check so the existing value isn't lost. `SettingsFileTest` should keep asserting that a saved false round-trips as false. I'll update its references to the new name.